The share-zip task still depends on old helper packages: a utility class in util, the logger in log and the background executor in executor. The rest of the app is moving to a shared set of helpers: app.util.AppUtils, app.threading.BackgroundExecutor and the LogHelper in the tools log package. While this file points at the old ones, it keeps them alive and breaks once they are retired. The task is to move it onto the shared helpers with no change in behaviour. The archive location, the failure toast, the wait-dialog handling and the share intent should all stay as they are.

Today ShareZipTask is a Runnable that switches on a step number. Step 0 builds the zip. When no MediaStore uri exists, it writes to a plain path under the storage root plus "/MyICON/Share/<name>/<name>.zip". On an exception it posts step 1 to the main thread. If the wait dialog is still showing, it posts step 2. Step 1 shows the mi_compression_failed toast and handles the dialog, which may be null. The default step dismisses the dialog, logs "share-zip:" with the uri, and opens the share chooser. All of this goes through util.AppUtils, log.Logger and executor.BackgroundExecutor, which the other callers are leaving behind too.

The change is a switch of imports and method names, not a rewrite. AppUtils comes from app.util, BackgroundExecutor from app.threading, and logging uses LogHelper. The method names differ on the new classes, so getStoragePath(false) becomes getDownloadDirectory(false), runOnMainThread becomes runOnMain, and showToast(int) becomes showToastRes. I need to check that each new method matches the old one. getDownloadDirectory(false) must return the same root as before, or the share path moves and old archives under MyICON/Share are lost. runOnMain must post to the main looper, not run on the calling thread, because step 0 runs in the background. showToastRes must take a string resource id.

The Logger.debug call becomes LogHelper.debug with the same tag and message. Other files change to the same helpers in the same way. A test should check three things. With a null zipUri, session.zipPath must end in the same MyICON/Share/<name>/<name>.zip path. A thrown exception must still lead to the failure toast on the main thread. A closed wait dialog must still stop the share chooser from opening.